The navigation entries for the course levels and a single level each have a second name, used only by the start-up flow that reopens an unfinished lesson. Those aliases make the code harder to follow. Every caller should use the entries' real names, and the aliases should go away.

Right now CoursesScreen is also reachable as ShowLoading, and LevelScreen as LevelCourse. These are plain typealiases, so they add no behaviour. ShowLoading's doc comment ties it to the start-up popup's back stack: the menu, the levels, a level, the course. In BaseFeatureIntroducer that flow builds the stack with MoreMenuAction, ShowLoading(false) and LevelCourse(levelId, false), and then goes to ContentNavigation. On the early-return path it goes to ShowLoading(). Because a typealias only renames, switching those calls to CoursesScreen and LevelScreen, and changing the imports to match, keeps the same classes and arguments. The resulting stack stays exactly the same.

I'm removing the aliases instead of deprecating them, because any remaining use will then fail to compile and be easy to find. Other files probably import ShowLoading or LevelCourse too, so I still need a project-wide search before deleting them. A test of the introducer should check that the stack holds CoursesScreen with loading false, then a LevelScreen with the course's levelId and fromCourse false.